Two things go wrong on the report ("meld") screen. When the user's position cannot be found without GPS, or the municipality cannot be determined without network, tapping "try again" does nothing, because the retry handling is tied to the wrong failure states. And when a report is sent with the sender's details, first names, prefixes, postcode, house number, letter and addition, street and town all overwrite the birth name instead of being stored separately. Both should work properly.

The retry switch on taskCompleteState currently has cases for DETERMINE_MUNICIPALITY_NO_GPS and DETERMINE_USER_LOCATION_NO_NETWORK. Those pairings look swapped: finding the user's position is what needs GPS, and looking up the municipality is what needs the network. The comment above the switch already warns that a state without a case makes "try again" do nothing, so the states that actually occur fall through silently. I am renaming the cases to DETERMINE_USER_LOCATION_NO_GPS and DETERMINE_MUNICIPALITY_NO_NETWORK. Both bodies send the same UPDATE_LOCATION_AGAIN broadcast, so the bodies stay as they are. I still need to check where these enum values are set, to make sure they match the new cases.

In the sender-details block, every name and address field goes through report.setGeboortenaam. Each call overwrites the last one, so birth name ends up holding the town and the other fields are never set. The fix is to call the matching setter for each field: setVoornamen, setVoorvoegsels, setPostcode, setHuisnummer, setHuisletter, setHuisnummerToevoeging, setStraatNaam and setWoonplaats. Report probably needs these setters and fields added, along with whatever serialises them for posting. A test should post a report that has all of these details filled in and check that each one arrives under its own key, with geboortenaam still holding only the birth name.